After the user info is refreshed, the stored user record keeps its old profile data. Only the mobile access token gets updated. Profile changes from the server should be persisted along with the token, so that the app does not keep showing outdated profile information.

Right now saveUserInfo reads the stored user JSON with AppUtils.readUserInfo and parses it into a UserMainObject. It replaces only data.mobileAccessToken with the value from the fetched UserInfoMainObject and writes the result back with AppUtils.writeUserInfo. The fetched response probably also carries profileInfos, but that field is thrown away, so the stored profile stays at whatever was saved before.

I'll also copy data.profileInfos from the response onto the stored object. I want a field-level merge, not a replacement of the whole stored object, because the stored UserMainObject holds other data that the refresh response may not contain, and that data still needs to be written back unchanged. The doc comment has to say the profile fields are replaced too.

One edge case: if the response's profileInfos is null, this will overwrite a good stored value with null. Whether that can happen still needs a look. A test should check that after a save both the token and profileInfos come from the response, and that other stored fields are preserved.